The link status from the SDK's connection handler never reflects what is actually happening. The state handler is built with the connection repository, translation resolver, connection state, dispatchers and Bluetooth status. Even so, it only reports a status that something explicitly pushes in, and otherwise stays at Unavailable. The app therefore cannot tell searching, Bluetooth off, handshaking or a firmware update apart. The state handler should derive its status from the parts it already holds and stay current as they change. Equal statuses should still not be emitted twice, and the link handler given to the capture controller should behave as before.

Today observeState returns a read-only view of the MutableStateFlow, whatever the kind. That flow starts at Unavailable and changes only through setState. For the state handler (kind 0), the five constructor parts sit unused in first through fifth, so nothing turns the device's situation into a ConnectionStatus. The resolution logic probably already lives in StateResolver. It takes five inputs and returns a status, but nothing feeds it. The fix is to make kind 0 combine live sources for those five inputs and run them through StateResolver. Kind 1 keeps returning the state flow, since the capture controller's handler is still driven through setState. One consequence is that setState no longer reaches observers of a kind-0 handler, and I need to check whether anything still calls it on one.

The first input is the module being connected. The connection state object does not expose that, so it needs a new flow on core.ConnectionState for its kind-1 form. That flow takes the serial from the device repository's connection data and looks it up in the module table. It re-queries when the table changes and yields null while there is no connection data or no matching row. The other four inputs are flags: the connecting flag, Bluetooth enabled, the device initializer's loading flag, and whether the firmware update state is an OngoingUpdate. Which flag goes into which slot is my reading of StateResolver's branches, because no caller shows it. I will note that reading in the KDoc. I am casting the untyped fields rather than retyping the class, because the class serves both kinds. Wrapping the result in distinctUntilChanged keeps the promise that equal statuses are not re-emitted.

A test should fake each source and check the status for each case. A false connecting flag should give Searching, Bluetooth off BluetoothDisabled, and a false set-up flag Handshaking. A running update should give FirmwareUpdateOngoing. Repeated identical inputs must emit only once, and the kind-1 handler must still publish through setState.